Our navigation code types the controller it passes around as the opaque `s_2` from package `s4`. That name says nothing about what the object is, so the code is hard to read and hard to check. These classes should state plainly that they take the navigation controller.

`NavDestinationContent` holds a `navController` typed as `s4.s_2`. Its secondary constructor also takes an `s_2` and fixes mode 1, the review sheet. Nothing in the name tells a reader this is a navigation controller. The same unclear type turns up in several sibling places. `NavScreenContent`, `OpenUrlLambda` and `AccountLinkLambda` use it. `DeeplinkHandler` uses `s4.l_2` and `s4.a0_2` where it means a back stack entry and a destination. I want to retype these with the real `androidx.navigation` types: `NavController`, `NavBackStackEntry` and `NavDestination`.

A shallow alias would hide the problem again. Using the real types lets the compiler check every call site. In this file that means swapping the import and the two parameter types. Behaviour and the mode numbering stay as they are. `s4.q_2` in `NavScreenContent` is a separate thing and stays, since it is not the controller. Callers that build these classes probably already pass a `NavHostController`, but that still needs a look. A compile of the navigation module, plus a check that the review sheet still opens with its close action, would pin this down.